The placeholder helpers in ImageDisplayUtils call image-loader methods by names that no longer match the reorganised image-loading API. Other callers across the app are moving to the new names. Update this utility so that placeholder display keeps working against the current API.

ImageDisplayUtils puts a placeholder resource on a view. An ImageView gets the placeholder as its image through ImageLoader2.setImageByIdSized, with the same id passed for both resource arguments. Any other view gets it as its background through ImageLoader2.setBackgroundByIdOnUi. The second helper takes only an ImageView and makes the same setImageByIdSized call. The loader API is being reorganised. URL-based helpers such as setImageByUrlDefault, setImageWithDefault and setImageByUrlSized move to cafebabe.ImageLoader, and the resource-id helpers on ImageLoader2 are renamed. So this class has to call setImageViewByIdWithPlaceholder and setViewBackground instead.

This is a rename only. I keep the argument order and the duplicated placeholder id, and I keep the ImageView-versus-other-view branch and the early returns. Whether the renamed methods behave exactly like the old ones, for example whether the background setter still runs on the UI thread, needs a check in ImageLoader2. A test should check that an ImageView gets the image and that a plain View gets the background.